Several fields and accessors on the game canvas have names that misdescribe what they hold. This makes the code and its tests hard to read and easy to misuse. The field called day actually holds the current map id. The flags array holds per-tutorial "done" markers. townImage holds the date strip drawn in the HUD. prevMapId holds the map about to be entered. getPlayerX and getPlayerY return the id and count of the selected inventory item. I want these renamed to say what they mean, with no change in behaviour, and the tests updated to match.

Right now GameCanvas keeps the map the player stands on in an int named day. It is compared against returnDay in BattleScene, checked with day % 50 for boss maps, and tested for day > 0 before the day banner is drawn. The bag cursor's item is read through getPlayerX, and its count through getPlayerY. Those names look like leftovers from player coordinates. Readers of the shop code in BattleScene, such as the 5000/6000/3000 cases, see prices indexed by a "player X", which is misleading. townImage is loaded from "dateString" and drawn by drawHud next to the clock digits, so it is really the date image. flags is a six-byte array of tutorial completion marks. prevMapId is assigned the map being travelled to, so "previous" is backwards.

I'm doing a pure rename: currentMapId, tutorialDone, dateImage, nextMapId, selectedItemId and selectedItemCount. Adding wrapper accessors alongside the old names would keep both around and preserve the confusion, so I'd rather change every use at once. Because it's mechanical, the risk is a missed reference. The compiler catches fields and methods. Comments and field names like returnDay can stay, though returnDay may deserve a later pass.

Every caller must move together: BattleScene, GameCanvas itself, and probably save/load and menu code that touch flags or day, which still need a look. In the tests, HotMenuTest and TownTest switch to the new names with unchanged expected values. For example, 401 is still the castle map after travel, and 225 is still the item under the cursor. Those unchanged assertions are what pin down that behaviour didn't shift.